The fare screen test that checks trip 401 is completed only once is flaky. It sleeps 1.5 seconds and drains the main looper a single time. A slow second completion may land after that check, so a real duplicate invoice can slip through and the test still passes. The check should reliably catch a double completion.

Right now the test asserts the start of Main2Activity with FLAG_ACTIVITY_CLEAR_TOP. It then sleeps 1500 ms, calls idle() on the main looper once, and asserts that invoices("401") has length 1. The problem is that a duplicate completion probably runs off the main thread against the test backend. It only posts its callback after the request returns. If that post arrives after the one idle() call, nothing runs it, and the count of 1 proves nothing. A longer single sleep would only move the race somewhere else.

So I'd keep pumping the main looper in a loop for about 3000 ms, sleeping 20 ms between idle() calls. Any late callbacks then run before the assertion. A second invoice would have time to appear and would fail the test. The test still costs a fixed wait, but it is bounded and no assertion changes. The trip status check for "completed" stays after the loop as before.